The gesture overlay service is hard to read and maintain. The three floating handles are called overlay1, overlay2 and overlay3, so nobody can tell which edge each one covers without checking the FloatingView constructor. onStartCommand has parameters named i and i2, returns a bare 1 that needs a comment to explain it, and compares the SDK level against a raw 26. There are also leftover annotation comments and pointless "+ 0" arithmetic. Clean this up so the intent is clear from the code itself. Runtime behaviour must stay exactly the same: the same handles shown and hidden, and the same sticky restart.

Right now the service builds three FloatingView instances in onCreate, passing the positions 1, 2 and 3, and stores them in overlay1, overlay2 and overlay3. onStartCommand posts the foreground notification. It then looks at the "actionsv" extra. "showsv" shows all three overlays and "hidesv" hides them. Every path returns the literal 1. A comment explains that 1 means START_STICKY. onDestroy hides all three if overlay1 is non-null.

Nothing is functionally broken. The problem is that the code's meaning lives in comments and magic numbers instead of names. The position arguments are probably left, right and bottom edge handles, and I'd confirm that mapping inside FloatingView before committing to the names. So I'll rename the fields leftHandle, rightHandle and bottomHandle, matching 1, 2 and 3 in that order. The fields are public, so some other class might read them. I still need to search the project for any outside use of overlay1 through overlay3 and update it.

The returns become START_STICKY, which equals 1, so the restart behaviour is unchanged. The comment that explained the number can drop that clause and keep the part about a null intent on system restart. The SDK check becomes Build.VERSION_CODES.O, which is 26, so the notification channel branch still runs on the same devices. The onStartCommand parameters become flags and startId to match the framework's meaning. Neither is read in the body, so renaming them is harmless.

I could go further and add a constant for the notification id, or replace the "actionsv"/"showsv"/"hidesv" strings with shared constants. Those strings are also used by whoever sends the intents, and changing them means touching other files for no behavioural gain. The spelling of the class name is odd, but renaming it would ripple into the manifest and into callers. I'll keep this to local readability fixes and leave the intent protocol and class name alone.

In the text-to-bitmap helper, the "+ 0" in the width and height calculations does nothing. Removing it leaves the same truncated int casts, so the bitmap sizes stay identical. The "// android.app.Service" trailers on the @Override annotations add nothing either and can go. The onDestroy comment refers to the null-checked field by name, so it has to say leftHandle now. Otherwise it becomes misleading. The Chinese comment on the SDK check still describes the Android 8.0 channel requirement accurately, so I'll keep it.

For verification, a test should pin down that onStartCommand returns START_STICKY for a null intent, for a missing extra, and for both actions. Showing and hiding should still call show or hide on each handle exactly once. onDestroy should hide all three handles. On an API 26+ device the channel-based notification builder must still be used. A quick manual check that each edge handle appears where expected would confirm the naming is right.